The MvpView method that presenters and screens call to show the loading indicator is named as if it toggled a pull-to-refresh state, and its parameter is documented as pullToRefresh. In fact, every base implementation (BaseActivity, BaseFragment, BaseBottomSheet) opens the loading dialog and passes the flag through as canceledOnTouchOutside. The misleading name invites misuse, for example expecting a swipe spinner or passing false to mean "not refreshing". The method and its parameter should be named for what they do, consistent with the loading-dialog helper the base classes already delegate to. Behaviour must not change.

Today MvpView declares setRefreshing(boolean pullToRefresh). The base classes implement it by calling their two-argument showLoadingDialog(canceledOnTouchOutside, null), so the boolean controls whether the dialog can be dismissed by tapping outside it. Refresh state has nothing to do with it. In WarningListPresenter, operateWarning, operateSingleWarning, refreshWarningCount and loadMenuButtons each call view?.setRefreshing(true) before enqueueing a request. A reader would reasonably assume these toggle a list spinner, when each one actually pops a modal dialog that is cancelable on outside touch. The cause is purely the name. The fix is to rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside), so that it becomes a one-argument overload next to the existing two-argument method.

I prefer this to keeping setRefreshing as a forwarding alias. An alias would keep the misleading name callable, and it would leave two ways of doing the same thing. A clean rename lets the compiler find every caller. The overload should resolve cleanly, since the arity differs. Still, I need to check that no subclass already defines an unrelated one-argument showLoadingDialog, or an unrelated setRefreshing, for example one wired to a swipe layout, that the rename would silently shadow or orphan.

Beyond this presenter, the call sites to update include ChooseShopPresenter, DistributionPresenter, FilterApprovalTypePresenter, ExecuteActivatePresenter, PhotographPresenter (which passes false) and LoadingHelper. They also include VideoPlayerController, the activities and fragments that call it before refresh(), and any other direct MvpView implementer. Each argument must carry over unchanged. A test should pin down that each of the four warning operations asks the view to show the loading dialog with true before its call is enqueued, and that PhotographPresenter still passes false.